Several balance-record lookups in the household balances record manager filter on source type, operate type and operate sub-type using bare numbers such as 0, 1 and 11. Nobody reading these queries can tell which numbers mean a payment order, a deduction or a top-up. The codes could also drift from how records are written elsewhere in the app. The queries should state their intent by referring to the project's shared household code definitions. Every lookup must still return exactly the same records as it does today, so balances and history screens do not change.

Today the manager builds greenDAO queries with hard-coded integers. The lookup of the deduction record for a pay order matches SourceId against the order id, SourceType 1, OperateType 0 and OperateSubType 1, then calls unique(). getAddRecordByPayOrder matches SourceType 1, OperateType 1 and OperateSubType 11. The enterprise query further down filters by EnterpriseId and OperateType 1, then applies an optional time range. None of this is wrong at runtime, but the meaning sits only in the numbers. A code that changes in one place will silently stop matching here.

The project already has a HouseholdConstant class, and it is the natural single source for these codes. I plan to use source_type_payorder, operate_type_use, operate_type_add, operate_sub_type_use_bill and operate_sub_type_add_pay in place of the literals and add one import. I could define private constants inside this manager instead, but that would create a second copy of the same codes, which is the drift I want to avoid. The existing comments around these queries explain unique() and argument handling, and they stay as they are.

The main risk is a mismatch in value or type. Before relying on the constants, I still need to confirm in HouseholdConstant that source_type_payorder is 1, operate_type_use is 0, operate_type_add is 1, operate_sub_type_use_bill is 1 and operate_sub_type_add_pay is 11. I also need to check that their types compare correctly against the entity properties when greenDAO binds them. If any value differs, these lookups change behaviour. That matters most for unique(), which returns null when nothing matches and throws when several rows match. Other literal uses of these codes in this file are probably worth a look too, though the ones I am sure of are these three queries.

A test should insert a pay order's deduction and top-up records plus a decoy with a different sub-type. It should then check that both per-order lookups return the right single row. It should also check that the enterprise query, with and without a time range, returns only top-up records for that enterprise, as before.